In the cart's edit mode, tapping 编辑 with nothing picked should leave the delete button disabled, so an empty delete can't be triggered. Today its state is only refreshed on the data-load path, which can leave it wrong after the rows are reset. The cart tests should also cover forwarding a favourite to a WeChat friend: choosing 商品主图+信息图 should send 2 pictures, and the sheet as it opens (全部宝贝) should send 3.

In the goods-list fragment, the method that resets the rows notifies the adapter and, in edit mode, calls selectAll(false, false) to clear the select-all icon. It never refreshes the delete button. The only updateDeleteState call sits in the page-load branch, right after clickEditBtn(true). So the delete button's enabled state follows the data load, not the moment selections are cleared. Entering edit mode can therefore show a delete button that doesn't match "nothing picked".

The fix is to call updateDeleteState right after selectAll(false, false) inside the mIsEditMode block, and drop the call from the load branch. The reset is where the selection actually changes, so every path that clears rows in edit mode gets a correct button. Calling it in both places would only repeat the work, since clickEditBtn(true) probably leads into that reset anyway; I still need to check that. A comment at the reset should say that with nothing picked, the button starts disabled.

In the test, right after tapping edit and seeing "完成", I'll assert that tvDelete is not enabled, before any rows are selected. That pins the state at edit-mode entry. In the same test class I'll add a helper that opens the forward sheet on the first favourite, optionally taps a choice, confirms with btn_save, waits for the share dialog, taps tvWeixin, and counts the EXTRA_STREAM entries in the started intent. Calling it with chooseBg2 should give 2. Calling it untouched, on the default 全部宝贝, should give 3. That confirms the sheet sends what it displays.